When a client disconnects while a match is paused, the match server never notices. The match does not end, and its threads stay alive. A dropped client should end the match promptly even when it is paused, so the server and its runners shut down.

In MessageQueue, the reader thread catches a read failure that happens before stop() or an abort. It prints the stack trace and throws "connection dropped". That ends the reader, but nothing tells the match loop. While the match is paused, the loop probably waits for the next client message from the queue, and none ever arrives, so it waits forever. My fix is to have the reader append an "abort" to the queue, under the queue lock, before it throws. That way the loop sees the same abort a client would send, and the shutdown path it already has does the rest. I could add a separate "client gone" signal, but reusing the abort command adds no new state.

gameOver is read across threads, so I am also making it volatile. Separately, an IOException while sending match data is swallowed with no trace; I will log it to stderr before the "Broken pipe" check. The test should pause a match, close the client stream, and then assert that both the server thread and the runners have ended within a few seconds.